When the key-state response in the sign-with-PIN flow of SignDataWithPinCallBack comes back without a state, the callback crashes with a NullPointerException. A missing state should count as "not locked", so the normal error-code handling runs and the user gets a meaningful outcome.

After posting to "m2/getuserkeystate", the callback calls getKeyStateResponse.getState().equalsIgnoreCase("PIN_LOCKED"). When the server omits the state field, getState() returns null and the call throws a NullPointerException. That happens before the error-code check, so a generic error or a normal response turns into an unexplained crash. The lock check has to stay first, as the comment says, so that the lock message with its retry time from AndroidUtil.showLockTime still wins over a generic error.

The smallest fix is to call the comparison on the constant: "PIN_LOCKED".equalsIgnoreCase(getState()). That returns false for null and keeps the case-insensitive match. An explicit null guard would also work but adds nothing here.

A test should pin down three cases. A null state must not throw and must fall through to the errCode check. A state of "pin_locked" in any letter case must still raise the lock SignetApiException. A non-locked state must behave as it does today.